The back-press handler in SearchAct names its keyboard-hiding InputMethodManager local `isman`, an unclear abbreviation. It should use the conventional Android name so the block reads clearly to anyone maintaining it. Behaviour must not change at all: clear the text, return to HISTORY, hide the keyboard.

In the branch that handles back while a search is showing, the code clears searchEdit, calls setState(SearchState.HISTORY), then fetches the InputMethodManager into a local called `isman`. If isActive() is true, it hides the soft input using the window token of android.R.id.content. The name `isman` is opaque; `imm` is the usual Android idiom and is what a reader expects for this service. This is purely a readability cleanup. There is no functional fault.

I am only renaming the local, in its declaration and its two uses, and keeping the cast, the isActive() guard and the hideSoftInputFromWindow call with flag 0 exactly as they are. The variable is local to this block, so nothing else refers to it and nothing else needs updating. The else branch that calls finish() stays the same. Since behaviour is unchanged, no new test is needed. Compiling, plus existing back-navigation checks if there are any, is enough.